The perpetual order form's model state has had its fields renamed. The amount field is now `inputAmount` rather than `inputAmountVO`. The amount shortcut handler still writes the old field name, so it no longer compiles against the updated model. It needs to write the new field so that tapping an amount shortcut keeps filling in the amount as before.

Today the shortcut handler has three branches, one each for the margin order, base-currency quantity and quote-currency quantity cases. Each branch works out an amount and rounds it. The margin and quote branches use a fixed 2 decimals, and the base branch uses the instrument's qtyPrecision. Each branch then applies the number to `inputAmountVO` and writes the result back with `copy(inputAmountVO = ...)`. Elsewhere in the order code the state copy now uses `inputAmount`, along with `inputPrice`, `inputDateTime`, `orderType`, `orderModeVO` and `reduceOnly`. Those three copy calls are the only thing here that breaks.

I'll change only the named argument in each branch to `inputAmount`. The rounding and the `applyNumber` calls stay as they are. Reads still go through `orderVO.inputAmountVO`, which the other call sites also keep reading, so that accessor probably still exists. It is worth checking that it maps onto the renamed field. I see no reason to restructure the branches. A test should check that each order mode still ends up with the correctly rounded amount in the state after a shortcut tap.